The pager's scroll callback doesn't line up across the code. The manager and its listener interface pass a `PageContainerModel.ScrollState` from one package. `HorizontalPagesListener` expects a differently named horizontal container type from another package. Its override therefore doesn't match the interface, and scroll events can't reach it. Everything should agree on one page-container model type. The unclearly named null-check and provider helpers nearby should use the standard Kotlin equivalents.

Right now `PageContainerManagerImpl.notifyPageScrolled` loops over `listeners` and forwards a `pagemodel.PageContainerModel.ScrollState` to each `onPageScrolled`. `HorizontalPagesListener` claims to implement `PageContainerListener`, but it overrides `onPageScrolled` with `pagecontainer.PageContainerModel.HorizontalMultiPagesContainer`. That signature isn't the interface's, so the override can't satisfy it. I could keep `ScrollState` and adapt the listener, but the listener logs transitions for the static and moving page lists of a horizontal container, so it needs the container itself. I'll standardise on `model.PageContainerModel.HorizontalMultiPageContainer` in the interface, the impl and the listener. Any other `PageContainerListener` implementations probably need the same update and still need a look.

While I'm in here, `d_2.i(listener, "listener")` is an unclear helper. I'll switch it to `Intrinsics.checkNotNullParameter`. Nothing else in `addListener` or `removeListener` changes: duplicates are still ignored, and removing an unknown listener still does nothing. The graph providers get the same treatment: `Function0.invoke`, `LambdaBase` and `getValue()` replace `a_2.a()`, `f_2` and `.a()`. Every caller of the old names has to move too.

Tests should cover four things:
- a listener added twice gets one callback;
- removing a never-added listener is harmless;
- a null listener is rejected;
- a scroll with the container reaches `HorizontalPagesListener`, while a scroll X of -1 is skipped.